The view-binding classes for the water app's list rows and fragments import their lookup helpers from several inconsistently named packages (viewbinding.internal, binding.internal, viewbind.helper). These differ from the butterknife.Unbinder they already implement. All binders should use the ButterKnife library's own helpers so the project has one consistent dependency and the binders work against the library they belong to.

Right now WaterRecoderAdapter$DrinkListViewHolder_ViewBinding implements butterknife.Unbinder, but it finds its three views (waterCupIcon, timeStr, dscRecoder) through ButterKnifeUtils from viewbinding.internal. Other binders reach similar helpers under binding.internal and viewbind.helper, so the same job is spread over three package names. That mismatch is probably what breaks or confuses the build. ButterKnife already ships the matching calls in butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView taking the same arguments. So I point each binder at Utils rather than adding yet another wrapper package.

In this file only the import and the receiver of each call change. The ids, field description strings and view classes stay the same. Other binders need the same treatment, and where they attach click handlers DebouncingClickListener becomes butterknife.internal.DebouncingOnClickListener, keeping doClick. Afterwards I still need to search for any remaining references to the old packages and confirm that the ButterKnife dependency is declared. A test should inflate each row and fragment layout, check that every field is bound to the right type, and check that a missing id still fails with the field name in the message.